The banner file-selection fragment and its sibling fragments call framework methods through short, unclear names such as J(), O(), a0(), o0(), m(), c(), E0() and BottomSheetBehavior.b()/e(). These do not match the documented Fragment and BottomSheetBehavior API, so the code is hard to read, hard to review and likely fails against the library's public surface. I want these fragments written against the standard, named lifecycle and helper methods. Their behaviour should not change: the same arguments, the same listener wiring, the same bottom-sheet toggling and the same result gating.

In this fragment, the bottom sheet is obtained with BottomSheetBehavior.b(view) and given a callback through a(...). The expand arrow's click handler reads the state with b() and sets it with e(state). HTML is loaded with J() as the context. newInstance stores its Bundle with m(args). The upload handler returns early unless o0() is true. E0() clears the listener. onAttach takes the listener from a0(). c(Bundle) reads description, files, gallery and id from O(). Going by the surrounding comments and the way they are used, these are the arguments accessor, the parent fragment, the "is added" check, setArguments, onCreate and onDetach. The names carry none of that meaning.

The fix is a straight mapping to the public API, with no new logic. J() becomes getActivity(). b(view) becomes from(view). a(callback) becomes addBottomSheetCallback. b()/e() become getState()/setState(). m becomes setArguments, o0 becomes isAdded, E0 becomes onDetach and a0 becomes getParentFragment. c becomes onCreate and O becomes getArguments. I considered keeping a thin wrapper that exposes the short names, but that would keep the confusion and break the @Override contracts. The overrides have to carry the real lifecycle names, or the framework probably never calls them. That would mean onCreate never reads arguments and onDetach never clears the listener.

The same renaming is needed in BannerDetailsFragment, ProductOptionsFragment and BannerGalleryFragment, and probably in other fragments that I still need to check. Those files also have G0() for onResume, and BannerDetailsFragment and BannerGalleryFragment also have a(inflater,...) for onCreateView, a(Context) for onAttach and a(View, Bundle) for onViewCreated. BannerGalleryFragment also shows a dialog with a(P(), tag), which maps to show(getChildFragmentManager(), tag). Some comments still mention o0() and a0(). I should reword those so they name isAdded and getParentFragment.

Several edge cases must keep their current behaviour. If there are no arguments, onCreate leaves the defaults as they are: both flags false (which hides both buttons), id 0 and a null description. Any state other than STATE_EXPANDED, including dragging or settling, still counts as collapsed, so a tap expands the sheet. Attaching still throws a RuntimeException when the parent fragment does not implement BannerFileListener. Upload results that arrive after the fragment is no longer added are still dropped before any view or the listener is touched. getActivity() can return null, and loadHtml runs during view setup while the fragment is attached, so that should be fine. I will check it rather than assume it.

Tests should fix this behaviour in place. newInstance followed by onCreate should give back the description, files, gallery and id values. Missing arguments should leave the defaults. The arrow should toggle between STATE_EXPANDED and STATE_COLLAPSED, including from a settling state. Attaching under a parent fragment that is not a listener should throw. A result delivered after detach should leave the views and the listener untouched. Finally, onDetach should set the listener back to null.